The video player fragments reference layout ids through the fully qualified com.renvofen.shhcdvcam.R class instead of the module's own R. This ties the player code to one app package. Ids like mapContainer and viewPlayer should resolve through the ordinary R reference.

In this fragment, showMapFragment and the path that hides the map both call replace on requireActivity().fragmentManager with com.renvofen.shhcdvcam.R.id.mapContainer. The very next lines in the same blocks already use the plain R.id.mapContainer for findViewById, and R.mipmap for the car marker. So the file already resolves R to the right class. The qualified form is only redundant noise that also ties the code to a package name. I'll switch both transaction calls to R.id.mapContainer. That way the id the transaction targets and the id used for the visibility toggles come from the same R. It is probably the same value either way, but that is worth checking in the build.

The sibling player fragments have the same pattern for mapContainer, viewPlayer and textBack, and I'm cleaning them up the same way. In one of them this includes importing CameraHost instead of spelling out app.camera.CameraHost. Behaviour should not change. A quick check that opening and closing the map still swaps mapContainer and the playlist RecyclerView is enough.